Entry calls across the account screens pass bare integers such as 0, 1, 7 and 8 to launchEntryAndFinishAll, and compare the web-authorization request code against a literal 101. It is hard to tell which entry type each screen reports, and easy to pass the wrong one. Call sites should state their intent by name, with no change in behavior.

In AbnormalAccountVerifyActivity, signInSuc picks an entry type from verifyMode. EMAIL_VERIFY_MODE passes 0 to AccountEntryUtil.launchEntryAndFinishAll, and every other mode passes 1. The meaning of those numbers lives only in a comment. Other screens have the same problem: ResetPasswordActivity, SetPasswordActivity, SignInActivity, BindRegisteredPhoneActivity and MessageCodeVerifyActivity all pass raw 0 or 1, and SignInActivity also passes 7 or 8 after a third-party bind.

I will use named constants on AccountConstant. TYPE_SIGN_IN_EMAIL and TYPE_SIGN_IN_MOBILE replace 0 and 1, and TYPE_BIND_SUCCESS and TYPE_BIND_FAILURE replace 7 and 8. Centralizing them is better than keeping a local constant in this activity, because the same values appear in many files. Here I only need the import and the two swapped arguments, and the when branches stay the same.

Elsewhere I replace the 101 request-code checks with WebAuthenticatorActivity.WEB_AUTH. The constants must keep the exact old values, or the receiving entry logic will misroute. A test should pin email mode to the email type and every other mode to the mobile type.